The spatial data import dialog can fail while it is being constructed. Outside the test environment, the schema, table, column and spatial reference lists may come back empty, and the dialog still tries to select their first entry. That should not break the dialog: empty lists should simply be left with no selection. The main panel should also be built only when the dialog's `locked` flag is set, in both constructors.

Both constructors call initialize() and then makeMainPanel() unconditionally. The fill routines for layerSchemas, layerTables and layerColumns add sample items only in the test branch. After that, each calls setSelectedIndex(0) whatever the item count. For spatialReferenceNames, setSelectedIndex(0) runs when destination == TABLE. If the lists come back empty, as they can against a real source with nothing in it, index 0 does not exist. A Swing combo box probably throws on that, so construction aborts.

I'll guard each of these selections with getItemCount() > 0. That keeps the current behaviour when items exist and leaves empty boxes unselected. The spatialReferenceNames guard joins the existing destination == TABLE condition, so database imports still skip selection, as the comment says. I'd rather not change what the fill routines load; the defect is only the unconditional index. In both constructors, makeMainPanel() will run only when `locked` is true. I'll still need to check how `locked` is set during initialize() and what callers expect when the dialog ends up with no main panel. Tests should open the dialog with empty sources for each list and expect no exception, with the selected index at -1. They should also check that populated lists still select the first entry, and that the main panel is built only when `locked` is set.